The zone-tracking and geofence tests each begin with the same block of setup. They start the host with permission and location on, register a "near" and a "far" zone, start tracking and deliver a fix close to "near". The duplication makes the tests noisy, and the scenario can drift between copies. The setup should live in one shared place.

ZoneTrackingTest and GeofenceTest both open with the same steps. They call TestHost.start(true, true), add zones "near" (52.52, 13.40) and "far" (48.14, 11.58), each with radius 100, through NearestZoneServer. Then they call LocationComponents.init(), start tracking on the nearest-zones manager, and send a NETWORK_PROVIDER fix at 52.521, 13.401. Later assertions rely on exactly this, such as stored ids being "near" then "far", and two geofences registered. TestHost already holds static helpers like start, fix and setLocationOn, so a static trackNearTwoZones there fits better than a JUnit base class or rule.

The helper has to keep the order of steps exactly, because init and startTracking must run after the zones exist and before the fix. Once both tests call it, their now-unused imports of NearestZoneServer, and LocationManager in GeofenceTest, can go. Other tests with the same block probably exist and still need a look. The existing assertions are enough to pin the behaviour down; no new test is needed.